CompanyInfoCallback is the listener that sends picker, selector, list and dialog events to CompanyInfoActivity. It implements the list click interfaces through opaque names (c1.d_2, c1.b_2) and takes adapters as X0.l_2. Nobody can tell which library contracts it fulfils. It should declare the real BaseRecyclerViewAdapterHelper click listeners and adapter type, in line with the sibling callbacks moving the same way.

Right now CompanyInfoCallback implements OnOptionPickedListener, OnPictureSelector and ConfirmListener under readable names. The two list interfaces, though, appear only as c1.d_2 and c1.b_2, and onItemClick and onItemChildClick take an l_2 adapter imported from X0. The method names already show what these are: item-click and child-click listeners from the quick-adapter library. AlbumEditCallback is moving from d_2 to com.chad.library.adapter.base.listener.OnItemClickListener, and from l_2 to BaseQuickAdapter. Other callbacks are moving to LabelsView and xpopup interfaces. This class has to line up with those, or it will stop matching the types its neighbours and the adapters expect.

I'll swap the X0.l_2 import for com.chad.library.adapter.base.BaseQuickAdapter and change both method signatures to match. In the implements clause I'll use the fully qualified OnItemClickListener and OnItemChildClickListener. The other option is to import both. Fully qualified names keep the header clear about where they come from, and they avoid a probable clash with any same-named interface elsewhere. The mode-based branches inside the methods stay as they are: 4/6/8 for child clicks, 2/5/7/9 for item clicks, with everything else going to the default branch. Only the types change. I still need to check that CompanyInfoActivity's handlers accept BaseQuickAdapter and not l_2. A compile of the module is the main check. A test could confirm that each mode still reaches the same activity handler when a click arrives through the library listener.